When the notification screen is opened from a deep link (for example a system-notifications link) and the device is then rotated, two things go wrong. A second notification list is stacked on top of the restored one, and the link's target screen opens again. After a configuration change the screen should show exactly one list and should not follow the link a second time.

Today NotificationActivity's onCreate reads intent.data whenever it is non-null. From the path segment it works out a type and starts another activity for it. Then it unconditionally adds a new NotificationFragment under the "NotificationFragment" tag. On recreation the fragment manager already restores the previous fragment, so an extra one is added over it. The intent is also the same one, so the link-handling branch runs again and launches the target screen a second time. The cause is that neither step looks at savedInstanceState.

I'll guard both with savedInstanceState == null. I'd rather not look up the existing fragment by tag and skip the add, because the link branch would still re-fire. One check covers both steps and matches the usual first-creation idiom. The tag has to stay the same, because onBackPressed looks it up. The test should log in and launch with a dorteno://…/notification/system link. It should assert that the started intent carries type 1 and that the list settles with "Welcome". After recreate(), it should assert that exactly one NotificationFragment exists and that no further activity was started.